The PainterSet accessors on Window are misnamed: the getter is getAppContext and the setter is setViews, and the same object is also called "views", "app context" or "settings" in various places. The names should say what the object is, a shared set of painters, so call sites and docs stop contradicting each other.

Window keeps a PainterSet in a field named appContext. It exposes it through getAppContext and sets it through setViews, which is also declared on WidgetFactory. MainScreen overrides setViews so it can cache the same object in its settings field before delegating to super. Its getTextures and getIcon read route layers through getAppContext. Widgets such as ScrollPanel, ChoiceGroup, TitledItem and SelectableList lazily create shared painters on whatever getAppContext returns. Three names for one object make it hard to see that all these lazy painters live in a single shared set. I'll rename the field to painters and the methods to getPainters and setPainters. The rename covers the WidgetFactory declaration and every caller, and I'll reword doc comments that say "app context".

MainScreen's override has to change together with the interface and the base class, or it would stop overriding setPainters. Then settings would never be assigned, and any create* method that reads it would throw NullPointerException. I'll keep the settings assignment ahead of the super call, and keep the comment that warns it must be called before any create* method that reads settings. Behaviour should stay the same, so the existing tests only need the call names updated. A check that MainScreen.setPainters fills both settings and getPainters is worth pinning down. The other callers are beyond these files and still need a search so nothing uses the old names.